VO list screen: uploads can hang or crash. The Volley request that sends VO data never times out, so when the server gives no answer the progress dialog stays up forever. A 400 response whose error body is not valid JSON crashes the screen while the error is being logged. A session-expiry response (401, 403 or 406) that arrives after the user has left the fragment also crashes, because the alert is shown on a detached fragment. Uploads should fail cleanly in all three cases.

Right now the Volley JSON request gets a DefaultRetryPolicy with an initial timeout of 0. The HttpURLConnection stack uses that as both the connect and the read timeout, and 0 means wait without limit. If the server stops answering, the error listener never runs. That listener is probably what dismisses the progress dialog, so the dialog stays up. I'll set the timeout to 120000 ms, which matches the 120 s the app's Retrofit calls use, and keep the default retry count and backoff so a stalled request ends in the error path. I'll also rewrite the comment to say why the value was chosen.

There are two separate crash paths in the Retrofit callbacks. On 401, 403 or 406 the callbacks call sessionExpiryAlert() directly. If the fragment is already detached when the response comes back, that alert probably needs a context or activity it can't get. I'll only call it when isAdded is true; if the user has already left the screen, dropping the alert is fine. On 400, JSONObject(response.errorBody()?.string()) throws if the body is null or is not JSON. I'll catch that and fall back to an empty JSONObject. optString("message") then returns an empty string, and logNetworkError still runs with "please contact administrator".

Tests should cover the following. A 400 response with a plain-text or empty body logs the error and does not throw. A 401 response delivered after the fragment has been detached does not crash. The Volley request's retry policy reports an initial timeout of 120000. The other callbacks, such as the alert() on 400, still assume the fragment is attached, so they need a look as well.